The list adapter that GradeFragment uses to show grade articles is a class named mnisgViewsdfer. The name says nothing about what the class does, so it is hard to find and to understand. It should carry a descriptive name that makes clear it is the grade list's adapter, and behaviour should stay the same.

GradeFragment keeps a field of type mnisgViewsdfer. It builds it in its view setup with getActivity(), itemAryList and the category value 1, then sets it on listView. The class is a BaseAdapter over a list of HashMaps that hold "titles" and "images". Nothing about the name mnisgViewsdfer shows that, and why it ended up with that name is unclear. I'm renaming the class to GradeListAdapter, the name it gets in its own file. I'm not wrapping or aliasing it, because a plain rename keeps the constructor signature (Context, ArrayList<HashMap>, int) and all the adapter logic exactly as they are.

In this fragment, only the field type and the constructor call need to change. Other callers of the old name probably exist elsewhere in the project, so I still need to search for mnisgViewsdfer and update every reference, including imports and any layout or proguard mentions. Otherwise the build breaks. No behaviour changes, so a clean compile plus a check that the grade list still fills in and responds to item clicks is enough.